A few edge cases in the file-sharing app still need fixing and then keeping fixed. If a shared item's files have been deleted from the device, opening it should still show the item's details, such as "Creator: Alice", with an empty photo area instead of failing. A list row reused for an item with no thumbnail must not keep the previous item's picture. While a download is in progress, asking for the content's file should report that the data is not ready, so no leftover file stands in for the download. Once all of it arrives, the file should hold exactly the received bytes. Any of these going wrong leaves the user with wrong pictures or broken files.

The job tests drive the app the way a user does: share a photo with the camera button, open rows in the content list, and feed middleware messages through AppCore.receive. What they don't cover yet is what happens when the ground shifts under an item. Its files can vanish, a list row can be reused for a different kind of item, or the content can be asked for before the download has finished. These are the places where I expect the view and file code to be fragile. The fixes probably live in the activity, the list adapter and ContentUtil, and those parts still need a look to confirm.

For the missing-files case, I share "hello" from the camera and then delete two things: the photo file in CameraUtil.getDir(CameraUtil.CONTENT_TYPE_PHOTO), named by ContentUtil.getFileName(header()), and everything in the app's external files directory. I skip names starting with a dot, because those are probably the app's own hidden bookkeeping, and wiping them would test a different failure. Opening row 0 must still show "Creator: Alice", and imageViewFileViewPhoto must have no drawable. That pins down two things together: the screen doesn't fail, and it doesn't show a stale or placeholder image.

For recycling, I extend serviceForwardsEventsAndMarksArrivalsOnce rather than writing a new setup. I share a photo of my own ("mine") first, so the list then holds two rows, and the wait condition becomes a count of 2. Bob's arriving item stays at row 0, so the existing title and notification assertions still hold. Row 1 is my photo, which has a thumbnail. Calling the adapter's getView for position 0 with row 1 as the convert view mimics ListView reuse. The thumbnail view must come back with no drawable, which catches an adapter that only sets the image when there is one and never clears it. A small image(View, int) helper keeps these lookups readable in both tests.

For the download, the same test already opens Bob's item and sees "0%". At that point I call ContentUtil.getFile(main, id) and expect a DataNotReadyException, using fail() if it returns. A file that happened to exist from an earlier attempt, or a half-written one, must not pass as the content. After the single ChunkResponseMessage arrives and "New content has arrived." shows, getFile must return a file whose length equals data.length. That guards against an empty or truncated result, and against the not-ready check becoming permanent. I check the length rather than the checksum, though the test already has both in hand.

The start tests get matching cover for neighbouring behaviour. After a first launch the creator id must not be empty, since nothing has been saved yet and the generated id should stay. A device whose external storage state is MEDIA_UNKNOWN should get the apology dialog ("Unfortunately, this device is not yet supported. We apologize for any inconvenience."), and answering it should finish MainActivity.

The new imports follow from this: assertNull, fail, CameraUtil and DataNotReadyException. I'm leaving the rest of the flow alone, meaning the score property, the comment typing and the timings, so that each assertion I add points at one behaviour.